After I subscribe with a subscription code or unsubscribe from Home, the settings menu still lists the old choices, such as offering Subscribe to a subscribed user. The menu should match the current subscription state each time it opens, so users see only actions that apply.

When the settings button is clicked, Home's handler dismisses setting_popupWindow if it is showing. Otherwise it calls showAsDropDown on the same popup. The entries were probably set when the popup was first built, so a later change to subscription_status never reaches the list. My fix is to call ShowSettingPopupWindow(setting_btn) just before showAsDropDown, so the list is rebuilt from current state on every open. I could instead rebuild the popup in each subscribe and unsubscribe callback, but that spreads the work across several places and is easy to miss. Rebuilding on open has one entry point.

To test this, AccountTest gets a helper. It clicks setting_btn_iv, takes the latest PopupWindow from the Robolectric shadow of app, and reads every item in lv_popup_list. It joins them with ", " and dismisses the popup, because the click toggles and a popup left open would break the next click. The subscriptionCode and unsubscribe tests then assert the full ordered entry string after the state changes. That pins both which entries appear and their order.